The generated servlets for the French JSP pages (cluster J2EE summary, file picker and others) can mishandle the page writer around buffered custom tags. After a tag's buffered body is finished and the enclosing writer is restored, the variable holding that tag's start result still says "buffered". Any later code that reads it can treat the tag as still holding a pushed body and restore the writer a second time. That corrupts where page output goes, or breaks the stack. Once the body has been popped, each tag should count as no longer buffered.

In these generated servlets every custom tag follows the same pattern. The return of doStartTag goes into a result variable such as __result1 or __result2, and __result2 is used for tags nested one level down. If that value is BodyTag.EVAL_BODY_BUFFERED, a body is pushed and the body loop runs until doAfterBody stops returning EVAL_BODY_AGAIN. The code then checks the same variable again and calls pageContext.popBody() to restore out. Next it calls doEndTag and returns early on SKIP_PAGE. A finally at the end of the method still closes out and releases things. The pop itself is right. The problem is that the variable keeps saying "buffered" after the pop.

These variables are shared. __result1 serves every top-level tag in sequence (__tag1 through __tag27), and __result2 serves the nested ones. A stale EVAL_BODY_BUFFERED therefore lives on after its tag is finished. Cleanup or error handling that decides whether a body is still pushed by testing the variable would pop the writer stack once more than it was pushed. The same goes for any later read made before the next doStartTag reassigns the variable. That would send later output to the wrong writer, or fail outright. I should check the finally and any catch paths in each servlet to confirm exactly where the stale value is read. I probably won't find a single reader, because the pattern is copied everywhere.

My fix is to set the result variable to 1 right after each popBody. In the JSP tag API, 1 is the value of EVAL_BODY_INCLUDE, so it reads as "body was evaluated but nothing is pushed now." It is not EVAL_BODY_BUFFERED, so no buffered-body check can fire again. I pick this over SKIP_BODY (0) because the body did run, and any code that distinguishes "skipped" from "ran" keeps a truthful answer. I also considered adding a separate boolean per tag to track whether a body is pushed. That would mean a new local for every tag in every generated servlet, while the existing variable already carries this state once it is kept accurate. Moving the reset into some shared cleanup would not help either, because it has to take effect at the moment of the pop.

There are a few edge cases. A tag whose doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE never enters the pop branch, so its variable is untouched and its behaviour does not change. The reset comes before doEndTag, so when doEndTag returns SKIP_PAGE and the method returns, the finally sees a non-buffered value. Nested tags reset __result2 inside their own block, and their parent resets __result1 separately, so each level stays independent. This includes the case where a nested tag sits inside a buffered parent, such as __tag7 inside __tag6 or __tag2 inside __tag1.

This has to be applied at every popBody site, not only the ones that obviously look risky. Here that means every __result1 and __result2 pop in the cluster J2EE summary page. The file picker servlet needs the same change for __result2 through __result8, and the other generated JSP servlets that share the pattern need it too. Ideally the template that produces these classes gets the same one-line reset, so that regenerating the pages does not bring the bug back. That template still needs a look.

A test should render a page with at least two consecutive buffered tags and with a buffered tag nested in another buffered tag. It should assert that all body content and the text between tags reach the response in order, and that no extra popBody happens. It should also cover a tag whose doEndTag returns SKIP_PAGE after a buffered body, checking that the method returns cleanly and the writer stack is balanced at the end.